Menus and dialogs keep casting their `activity` reference to `BaseActivity` before calling ordinary methods such as `getResources`, `startActivity` or `startActivityForResult`. The casts add noise and make these call sites harder to read. Drop the redundant casts and keep behaviour unchanged.

In `VideoItemMenu`, three call sites wrap `activity` in `(BaseActivity)`: the empty-private-list toast in the `main_menu_select` branch, the `startActivity` that opens `ActivityEdit` with `MediaSet(-14)`, and the `startActivityForResult` for `SecuritySettingActivity` under `security_settings`. The field is probably already declared in `BaseMenu` as `BaseActivity`, or as a type that exposes these methods. I still need to confirm that, because it is what makes each cast a no-op. Several dialogs (`BaseDialog` subclasses) repeat the same pattern, including `getSupportFragmentManager` and `getLayoutInflater`, so the declared type there also has to be checked.

I am removing the casts rather than adding a typed getter, because the field's type already does the job. After the edit, I need to check whether the `BaseActivity` import is still used in each file, and drop it where it is not. Behaviour does not change: the same toast, intents and request code are used. A compile and a quick run through these menu actions is enough to confirm that.